The shortcut-function screen's binding class still relies on the project's hand-written click-callback class and a hand-kept constants class for variable ids. The other binding classes are moving to the standard data-binding callback and the generated `BR` ids, and this one should do the same. Until it does, this binding stays tied to the old helper classes, so they cannot be retired. Its `activity` variable id may also not match the `BR.activity` id that callers pass to `setVariable`. The back button should keep closing the screen through the activity, as it does now.

Today `ActivityShortcutFunctionBindingImpl` implements `BindingClickListener.ClickCallback`. Its constructor builds `backClickListener` as a `BindingClickListener` with source id 1 and then calls `invalidateAll()`, so the first pass attaches the listener. `setVariable` compares the incoming id with `CodeConstants.ACTIVITY`, and `setActivity` notifies `CodeConstants.ACTIVITY`. The click lands in `onBackClick(sourceId, view)`, which reads the `activity` field and acts only when it is non-null. This screen therefore depends on two project-specific classes that the sibling bindings are dropping. If `CodeConstants.ACTIVITY` does not equal `BR.activity`, a caller doing `setVariable(BR.activity, …)` would fall into the else branch, and the activity would never be set.

I'll make the class implement the generated `OnClickListener.Listener` and build the back listener from the generated `OnClickListener`, keeping source id 1. Because of that interface, the stub has to be renamed to `_internalCallbackOnClick` with the same parameters. Its body can stay as it is, including the null check on `activity`. Both the id check in `setVariable` and the `notifyPropertyChanged` call switch to `BR.activity`. I'll write the generated callback and `BR` fully qualified, as the merchant-fragment binding does, instead of importing them. That probably avoids any confusion with `android.view.View.OnClickListener`. The `CodeConstants` and `callback.BindingClickListener` imports then go away.

Whether `BindingClickListener` and `CodeConstants` can be deleted outright still needs a look at every remaining user. A test should check three things: `setVariable(BR.activity, activity)` returns true and stores the activity, and an unrelated id takes the else path; a click on the back button reaches `_internalCallbackOnClick` with source id 1 and finishes the activity; and a click with no activity set does nothing.